The static field on DLApplication that holds the session cookie is called `defaultText`. The name says nothing about what it is. The HTTP layer fills it from the cookie header on every response. The login and settings screens clear it on logout. Dozens of API calls attach it to requests, some under "sid".

Anyone reading the account, health or indoor-sport request code cannot tell that this value is the authenticated session. That makes the code easy to misuse. Please give the field a name that says it carries the session cookie, everywhere it is used, without changing any request behaviour.

In this file, every account method builds a header list the same way. That covers `requestPaySign`, `authenticate`, `listBills`, `listSettlements`, `bindPhone`, `requestAuthentDetail`, `requestCashOut`, `requestAccountDetail` and `queryPay`. Each adds one `BasicNameValuePair` whose value is `DLApplication.defaultText`, then passes the list to `postObjectAsync` or `getAsyncDefault` on the `ApiClient`. Elsewhere, HttpHelper loops over `httpResponse.getAllHeaders()` and assigns any header whose name equals `cookieHeaderName` into that same field. Its own comment says each Set-Cookie header overwrites it, so only the last one is kept. LoginActivity and SettingActivity reset it to an empty string on logout. HealthScaleModel and IndoorSportModel send it as the "sid" header. So the field is plainly the session cookie, and `defaultText` hides that.

The fix is a straight rename to `sessionCookie`. The code suggests an alternative: wrap the value in a getter or a small helper that builds the session header list. Nearly every method here repeats the same three lines, so that is tempting. But every caller reads and writes the static field directly, including the reset code in two activities and the assignments in HttpHelper. Adding an accessor would mean a second kind of change layered over the rename and would widen the review. A pure rename keeps each call site byte-for-byte equivalent in behaviour. Any deduplication can follow separately once the name is honest.

Some things I am deliberately not touching. The header name in this file is an empty string, while the health and sport models use "sid". Why the account calls send an empty name is unclear to me, and it deserves its own look. Changing it inside a rename would mix a behaviour change into what should be a no-op. The same goes for the "last Set-Cookie wins" overwrite in HttpHelper: the comment only gets the new field name. The `userId` parameters and the paths built with `String.format` also stay exactly as they are.

Because this is a public static field, the rename has to land everywhere in one go or the project stops compiling. That means the declaration in DLApplication itself, this file, HttpHelper's three response loops and its comment, both logout paths, and all the "sid" headers in HealthScaleModel and IndoorSportModel. Probably other models and activities use it too. I'll search the whole project for the old identifier, including comments and any string literals, in case something refers to it by name. I also need to check whether it is persisted anywhere under a key derived from the old name. If it is, the stored key should stay unchanged so existing sessions survive.

Edge cases are few because the types and values do not change. The field still starts at whatever DLApplication initialises it to. It is still cleared to "" on logout, and it is still read at the moment each request is built. So a request issued before login still sends an empty value, exactly as now.

A compile of the full project is the first check. Beyond that, a test should fake a response carrying the cookie header through HttpHelper and assert that the renamed field holds that value. It should then call one account method, such as `listBills`, against a recording `ApiClient` and assert that the header value passed matches. A logout path should be shown to reset the field to an empty string. Together these pin down that the rename preserved the flow from response to storage to outgoing request.